The search-dish screen still reads its server address, page size and city through the old AppConfig2 holder and ImageUtils.getCurrentCity. The rest of the app is moving to one configuration class with constant-style names. This fragment should use that same source so the settings stay consistent and the old holder can be dropped.

SearchDishFragment builds its search request from AppConfig2.pageSize and AppConfig2.serverUrl, and it fills the "cityname" parameter from ImageUtils.getCurrentCity(context). Other fragments are getting the same treatment: MainFragment, FavorStoreFragment, MyOrderListFragment, MenuListFragment and the favor delete listeners. They are moving to AppConfig, with SERVER_URL, PAGE_SIZE, APP_ID and DEVICE_TYPE, and to ImageUtils.getCityName. I could leave AppConfig2 in place as a shim. That would keep two sources of truth for the server URL and paging, though, so it is better to switch every caller in the same pass.

For this file I change the import to AppConfig and use PAGE_SIZE and SERVER_URL. The city lookup becomes getCityName. The request keys and the action "searchDish" do not change. I still need to check that getCityName returns the same value getCurrentCity did, and that PAGE_SIZE matches the old pageSize. Otherwise paging or the city filter could quietly change. A test should confirm that the search request goes to the configured server URL with the expected page count and city name.